trackSync does not build right now: the lock type it creates does not resolve, it reads and writes the wrong member on the value holder, and the holder it hands to DataStoreInitializer is not the type that class expects. It should compile and carry the value read from the repository through initialization.

Today trackSync builds an UpdateLock, a BooleanHolder and a ValueHolder. It stores the initial request's value through scale.value, passes all of them to DataStoreInitializer, and later reads scale.value back to compute a hash that falls back to 0. Nothing resolves UpdateLock, though its use with unlock(null) fits the coroutine Mutex. ValueHolder probably exposes its content as data, not value. DataStoreInitializer also declares dataHolder as DialogHolder, so passing scale cannot type-check.

I'd rather alias the coroutine Mutex as UpdateLock than introduce a new lock class. The alias keeps the call sites intact and matches aliasing Mutex as SegmentList for DataStoreInitializer's first parameter. I'll switch both accesses to data and change dataHolder to ValueHolder. The null fallback for the hash stays as it is. Other users of DataStoreInitializer's dataHolder, and of ValueHolder.value, still need a check. A test should confirm that the value read from the repository reaches the holder and drives the computed hash.